The shared test helper that waits for asynchronous work never lets delayed main-thread work run. Anything the app posts with a delay, such as follow-up UI updates after a network reply, stays pending, so tests waiting for it fail or time out.

Right now `waitUntil` loops up to 100 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms on the real thread. `idle()` only runs messages that are already due on Robolectric's clock, and `Thread.sleep` probably does not move that clock. So anything queued with a delay is never reached, however long the loop spins. The personal-centre tests, such as the new follow, unfollow and confirm-dialog flows, likely depend on callbacks like that.

I will replace the plain idle with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then moves the simulated clock forward the same amount as the real sleep, so delayed work becomes due bit by bit. I prefer this to draining the looper to the end, because that could fire far-future or repeating timers and spin. Across the full loop, the simulated time moves at most 100 × 50 ms. The final `idle()` after the loop stays as it is. A good test is a `waitUntil` whose condition only becomes true after a `postDelayed` callback runs.